The handler code in ViewReportActivity that processes server replies uses suffixed local names such as result1, errorData1 and result2 inside the report-update and record-info-update cases. These suffixes suggest the variables are shared across cases or differ somehow, but each case has its own scope. The names should be plain and consistent so the handler is easier to read. Behaviour must not change.

Inside the message handler, case 121 handles the server's answer to a report update. It reads msg.obj into result1, parses it into a JSONObject, checks that "code" is 200, and pulls the nested "message" code into errorData1. If errorData1 is still zero, it updates the report in HeartDatabase and looks for pictures that are not yet uploaded. Case 165, for the record info update, does the same parsing with result2. Each case body sits in its own braces, so a local declared there cannot clash with one in another case. The numeric suffixes were probably added to avoid collisions that cannot happen. I want to rename them to result and errorData.

This is a pure rename. I keep the logic, the log messages, the toast on a non-200 code and the errorData == 0 check exactly as they are. The one thing to confirm is that every case declaring result or errorData has its own braces. If any case between 121 and 165 declares these names at switch scope without braces, the rename would fail to compile, so I still need to look at the cases not covered here. No new test is needed beyond a build. If tests already exist for the 121 and 165 paths, they should still pass unchanged.